The import block of the class that writes usage events to the "statistic-log" file has drifted. It still imports the outer PersonalizeParams protobuf class, and the nested PersonalizeParams$Type import sits out of order at the end. The imports should be tidy and sorted, with nothing unused, so that warnings and review noise go away.

Right now the file imports zalleren.silmaril.protobuf.SilmarilProtos$PersonalizeParams in its sorted place among the zalleren.silmaril imports. The import of SilmarilProtos$PersonalizeParams$Type comes last, after the web callback imports, so it breaks the ordering. That probably happened when the Type import was appended during an earlier edit. The code presumably only needs the nested Type, so the outer class import is likely left over. I want the Type import in the slot where the outer import sits now, the outer import dropped, and the stray trailing line deleted. I prefer that to keeping both imports and only moving the trailing one, because an unused import just keeps the warning.

Before I drop the outer import, I still need to check that nothing else in the file refers to PersonalizeParams by its simple name. If something does, the build breaks. Behaviour should not change at all. The real check is that the project compiles and the existing tests around statistic logging still pass. The test suite is getting a similar cleanup in the same pass: shared helpers such as app, intent and open move into AppHost.